When the policy-editing sheet is open on the policy check screen and the screen is rebuilt (for example when the device turns), the app does not cope: the sheet cannot be brought back from its saved state, and the user loses the screen instead of simply returning to it. After a rebuild the user should land back on the policy check screen with the sheet closed, so they can reopen it and continue. This needs to be covered by a test so that turning the device with the sheet open keeps working.

The sheet, EditGalmelorBottomSheetDialog, takes its two values, myGalmelor and galmelor, only through its primary constructor, and neither has a default. When the activity is recreated, the fragment manager rebuilds every attached fragment from saved state by calling a no-argument constructor. This class has none, so restoring it probably fails outright, which takes the rebuilt activity down with it. Even if restoration got through, the instance would not know which policy it was editing or what text to prefill.

One option the code suggests is to move myGalmelor and galmelor into the arguments bundle so they survive. I lean away from that. The sheet reports its result to a listener on the hosting screen, and after a rebuild that link probably has to be set up again as well, so keeping the sheet alive means reworking more than where two values are stored. The simpler behaviour is for a restored sheet to close itself. The user is back on the policy check screen and can tap edit again. I give both constructor parameters defaults, false and null, so that Kotlin emits a no-argument constructor the fragment manager can call. I also override onCreate so that, when savedInstanceState is not null, the sheet calls dismiss() right away. The comment there should state plainly that a restored instance has lost its construction values.

Edge cases to keep in mind: the defaults must never be what a fresh sheet relies on. Every normal open still passes real values, and the defaults exist only so restoration can instantiate the class before it dismisses. Dismissing inside onCreate should be safe because the dialog is not shown yet at that point, but I want a test to confirm it really disappears rather than lingering.

The test goes with the other accident tests. It launches the main activity, goes to the policies screen and taps btnMyEdit, then waits until a fragment with the sheet's TAG exists. Next it calls recreate() on the activity. Because the old activity object is discarded, it uses the lifecycle monitor to wait for a different MainActivity in the RESUMED stage and takes that single instance. On the new activity it waits until no fragment with the sheet's TAG remains, and it asserts that the top fragment is CheckGalmelorFragment. That checks both that the rebuild survives and that the user ends up on the right screen.